Several names in the player screen no longer say what they hold or do, which misleads anyone reading the code. The click handler on the download button is named as if it toggled a favorite. The local holding the track list is called videoList although it holds Track objects. The names should match their behavior, and the generated view binding must keep working. Intent extra keys and runtime behavior stay exactly as they are.

In PlayerActivity, the handler bound with @OnClick(R.id.download_iv) is onFavoriteToggleAction. What it actually does is skip local tracks and otherwise send the current song to DownloadManager. I am renaming it onDownloadAction. The ArrayList<Track> parameter in start and the matching local in readIntentExtras become trackList. I am deliberately not renaming the "videos" extra key. The comment on start says start and readIntentExtras must use the same key names. Other callers may also rely on that key, so renaming variables only keeps the change behavior-neutral.

The binding class calls the target method by name and mentions it in the findRequiredView description string. PlayerActivity_ViewBinding therefore has to change together with this one, or the build breaks. That class probably gets regenerated by the annotation processor anyway.

I am doing the same kind of naming cleanup elsewhere. In PlaybackService the field playerController, which holds a MusicPlayer, becomes musicPlayer. In TaskAdapter, lastTrack becomes deletedTrack. In DownloadManager, task1 becomes task. In AdManager, the field Id becomes id. I still need to check whether AdverWrapper.Id is read by reflection or JSON serialization, because the rename would change that mapping.

A test should confirm three things. Tapping download_iv still reaches the download path. start still delivers the list, index and local flag that readIntentExtras reads back. A missing list still leaves the playlist empty.